The example host run builds a plain Activity. A real Flutter app runs under FlutterFragmentActivity, which is a ComponentActivity. Plugins attached in the run, such as the new conveyer_flutter one, may rely on ComponentActivity features. The run should give them the same kind of activity a device would.

In HostRun, the test grants the Bluetooth permissions and then builds `Activity::class.java` through Robolectric. It hands that activity to FlutterHost, calls attach(), and reads the last requested permission. FlutterHost now also loads ConveyerFlutterPlugin. The plugin's own test builds a ComponentActivity, and attach() now sets a FrameLayout as the content view. Plugins that start screens or register for results probably expect an androidx ComponentActivity, because that is what FlutterFragmentActivity gives them on a device. A bare Activity could make such a plugin fail or behave differently from production.

The smallest fix is to build `ComponentActivity::class.java` instead. I will add a comment saying it stands for the Flutter activity. I am not bringing in FlutterFragmentActivity itself, since the host is meant to fake the engine. The permission-request check that follows should still work unchanged. I still need to check that the Bluetooth permission flow of PrinterPlugin behaves the same on a ComponentActivity.